The paged query for a user's replacement-order ("代下单") products does not return the products. It joins them to addresses and returns one row per address, with the product tucked inside as a one-element list. Products with no address are missing. Products with several addresses show up several times. The page counts are counts of addresses, not products. Callers who want the list of products a user has saved cannot get it cleanly.

The query should return that user's saved products, one row each, with paging and totals based on products. Addresses are already served by the separate address-and-product query.

Today `BcmQueryPageReplaceSkuServiceImpl` builds a `BcmReplaceSkuPO` filtered by `createUserId` and calls `getListInnerJoinAddressByPage`. For each joined `BcmReplaceSkuAndAddressPO` it builds a `BcmReplaceAddressSkuBO`, copies `isDefault` into `defaultFlag`, and wraps the same record as a singleton `BcmReplaceSkuBO` list in `replaceSku`. The Javadoc says this outright: one row per address.

The problem comes from the inner join. A product only appears if it has an address, and it appears once per address. The `Page` totals reflect the joined rows, so `recordsTotal` and `total` describe addresses, not products. There is already a separate `BcmQueryPageReplaceAddressSkuService` for the address view. Keeping this endpoint address-shaped duplicates that service and leaves no plain product listing.

I could keep the join and deduplicate in Java, but that breaks paging, since the database would still page over joined rows. I will instead query the product table directly with `bcmReplaceSkuMapper.getListPage(qryPO, page)` and map the results with `JUtil.jsl(pos, BcmReplaceSkuBO.class)`. I still need to check two things in that mapper statement. First, it should filter on `createUserId`. Second, its ordering should match save order, because callers will probably expect the list in the order it was saved.

The response type also has to change. `BcmQueryPageReplaceSkuRspBo.rows` becomes `List<BcmReplaceSkuBO>`, and its comment should just say "代下单商品". This breaks any consumer that reads `replaceSku` or address fields from these rows, so those callers need a look. The unused imports of `BcmReplaceAddressSkuBO`, `BcmReplaceSkuAndAddressPO`, `ArrayList` and `Collections` should go.

A test should cover these cases:
- Save a user's SKUs, then save again with a different set, and check that only the new SKUs come back, in order, with fields such as `purchaseName` intact.
- With page size 1, page 2 should report `pageNo` 2, `total` 2, `recordsTotal` 2, and return the second SKU.
- A query without `createUserId` should still fail with the existing "代下单商品信息查询【createUserId】为空" error.